The back-press handling for screens hosted inside a NavHostFragment is written against short, unclear member names (z, y, f(), k.a, a(), b) instead of the public Fragment and OnBackPressedCallback API. It is hard to read and probably does not hook into the lifecycle or build against AndroidX. Back presses should still close the Tabs add panel first, and otherwise go to the activity.

Today NavigationBackFragment overrides something called z(context), calls super.z, casts y to NavHostFragment, and registers a NavBackCallback through f()?.k?.a(this, …). The callback overrides a(). Inside it, it checks whether fragment.y is a TabsFragment with isAddPanelVisible and calls hideAddPanel. If not, it calls b(false) and owner.f()?.onBackPressed(). The logic is fine, but the names are unclear and do not match the AndroidX members they seem to mean. So the override probably never runs as onAttach, and the callback is probably never registered with the activity's OnBackPressedDispatcher. I am mapping each one to its framework name: onAttach, parentFragment, activity, onBackPressedDispatcher.addCallback, handleOnBackPressed and isEnabled = false.

I keep the behaviour as it is. The add panel is consumed first, so one press only closes it. Disabling the callback before forwarding to activity.onBackPressed is still needed, or the dispatcher would route straight back into this same callback. The cast of parentFragment to NavHostFragment still throws ClassCastException for any other parent, as the comment says. I am not changing that here. activity can be null before attach or after detach, so the safe calls stay. Other classes, such as the binding and the masked or scrolling views, are being brought onto real API in the same pass. Any other call sites using these short names still need a look. A test should check two things. With the add panel visible, a back press hides it and the callback stays enabled. With it hidden, the callback disables itself and the activity handles the press.